The file downloader has several faults. When the target path is a folder, the saved file gets a name derived from the folder path rather than from the URL, so downloads land under the wrong name. A response with an unacceptable content type is rejected, but its connection is left open. A cancel request that reaches the worker queue is treated as a download. The cancel flag and the current listener are shared across threads without visibility guarantees, so a cancel may not be seen promptly. These should all behave correctly.

Right now, when the destination spec is a directory, the code calls URLUtil.guessFileName(spec, null, null), which guesses a name from the local folder path. The name should come from the URL being fetched, so fromUri has to be passed instead. A test should download something like "/show.mp3" into a folder and check that the DOWNLOADED broadcast reports the folder joined with "show.mp3" as TO_PATH. When HttpFetcher.hasUnacceptableType rejects the connection, the FileNotFoundException is thrown without closing conn. I'll call conn.disconnect() just before throwing. The exception still ends up in the ERROR broadcast, and the cache's error test expects the message "Unacceptable content-type." to be passed through with the file.

A cancel is handled in onStartCommand. But IntentService still queues that intent, so onHandleIntent currently reads FROM_URI and TO_PATH from it as if it were a download. The simplest fix is to return early when the action is the CANCEL action. I'd rather not drop the intent in onStartCommand, because that would change how the service lifecycle and stop bookkeeping work.

Cancellation sets ProgressListener.cancelled from the main thread, while the worker thread reads it during HttpFetcher.download. The progressListener field is also written and read across those same two threads. fromUri is already volatile, so making the other two volatile follows the existing pattern without adding locking. Testing visibility directly is hard. At a minimum, a cancel intent should produce no download broadcasts.